The filter row model exists in several separate copies across different packages, and each filter adapter imports its own. Its selection state is read and written through "checked" accessors, so the row's checkbox and the model's state share one name and are easy to mix up. I want all the filter adapters to share one filter item type, with the selection state named as a selection. The adapters should behave exactly as they do now in single-select mode, multi-select mode and with the "All" (id 0) row, including the comma-separated id string they report.

Today this adapter imports `model.FilterItem`. Its siblings `ItemSelectionAdapter`, `CheckFilterAdapter`, `FilterItemAdapter` and `LayFilterAdapter` import their item type from `app.model`, `model` or `app.filter.model`. Every one of them uses the item's `isChecked()` and `setChecked(...)` for multi-select state. In this adapter that covers building the selected-ids string from the original items, pushing a toggle down to the other items, the per-row checkbox listener, binding the checkbox in multi-select mode, and the row click that flips the checkbox. With several copies of the item type, the adapters are not guaranteed to agree on it. The `isChecked()` on the item also reads too much like `CheckBox.setChecked`, which sits on the same lines.

I am moving every adapter to one `filter.FilterItem` and renaming the accessors to `isSelected()` and `setSelected(...)`. I am not keeping the old names as aliases. Leaving both would keep the confusion alive and let new code drift back. The rename is mechanical, so each call site keeps its logic. The id-0 checks stay as they are, and so does the `ids.length() > 0` comma joining. Single-select mode never touches the item's flag at all, because it compares `getId()` with `selectedId`, so it is unaffected. The `CheckBox.setChecked` calls stay as they are, since they belong to the widget.

While I am here, `RowClickHandler` extends the raw `kotlin.jvm.internal.Lambda`. Its `invoke` returns `Unit.INSTANCE`, so I am parameterising it as `Lambda<Unit>` to match `Function1<View, Unit>`. That probably removes a raw-type warning and changes no behaviour. Every other caller of the old item types and accessors has to move in the same step, so the remaining adapters and any code that builds or reads these items still need a look. The old model classes can then probably go.

Tests should pin down the following behaviour in multi-select mode. Selecting the id-0 row selects every item. Selecting any other row deselects the id-0 row. The reported string lists only selected non-zero ids, separated by commas with no leading comma. In single-select mode, the bound checkbox state should follow `selectedId` and not the item's flag.